The catalogue sync engine goes by two names, SyncManager in the app.sync2 jobs and ApiRepository in the app.sync fetchers, so the EPG collectors, jobs and workers depend on different types. I want one engine type that all of them use.

Today ChannelEpgSyncJob holds a syncService typed as SyncManager. As it collects programs, it calls the static-style SyncManager.flushProgramBatch whenever batch.size reaches 500. It passes along the batch, the ownerRef counter, touchedIds and the provider. The engine now lives under a single new name, and the old SyncManager type is probably going away. So this job has to point at the new type for both its constructor parameter and the flush call. The flush threshold, its arguments and when it fires all stay the same.

I could keep SyncManager as a typealias so callers don't need touching. But that would leave two names for one thing, which is the confusion I'm trying to remove. So I'm renaming every reference directly. That covers ProgramBatchCollector, StalkerCatalogSyncJob, StalkerPageFetchJob, ChannelIdCollector, RebuildXtreamIndex and runSyncJob. It also covers the app.sync fetchers, whose ApiRepository dependency moves to the same type. A test should check that 500 collected programs trigger exactly one flush through the engine, and that a smaller batch stays untouched for the caller.